One boolean is passed down through the collage screen's layers under three different names. The padded-content wrapper calls it `flag`, the lazy column calls it `showBanner`, and the collage section calls it `allowAdd`. The last name reads as the opposite of how the value is used: the "select photos" button is enabled only when the value is false. Anyone reading or extending these sections can easily pass it the wrong way round. I want one consistent name that says what the value means at every layer, with no change in behaviour.

Today `PaddedContentLambda` takes a boolean `flag` as its first constructor argument and passes it unchanged, in first position, to `LazyColumnContent`. That class stores it as `showBanner` and hands it to `CollageScreenLambda`, `CollageSectionLambda` and `ImageOrderSection`. `CollageSectionLambda` stores it as `allowAdd`, and its photo button's enabled argument is `!this.allowAdd`. So when the value is true, adding photos is blocked. That matches a "work in progress" state, not "adding allowed" and not "show a banner". The three names describe three different ideas for a single value, which is the actual problem.

I'll call it `busy` everywhere it is stored. That name fits the negation at the button without any other logic changing. I could instead keep `allowAdd` and flip the value at the source along with every use. That would change what `CollageScreenLambda` and `ImageOrderSection` receive, and I haven't confirmed how they read it, so it risks a real behaviour change for a readability fix. A pure rename keeps each constructor's parameter order, and the value still travels positionally, so the calls stay correct. In `CollageSectionLambda`, `busy` also goes to the mode-0 copy it builds for "选择照片", and the comments that mention the old name need updating too.

`CollageScreenLambda` and `ImageOrderSection` probably still have their own name for this parameter. I still need to check those and bring them in line, or leave a note. Since nothing should change at runtime, a test should pin down the existing behaviour: when the value is true, the photo-selection button is disabled. When it is false, the button is enabled. And the value given to `PaddedContentLambda` reaches the `CollageScreenLambda`, `CollageSectionLambda` and `ImageOrderSection` sections the lazy column builds.